The model classes Label, MatchIntent and UserPhoto each expose a static factory, named valueOf1, that builds an instance from a HashMap. The name doesn't say what the method does, and the trailing "1" looks like an accident. Anyone reading SnsDataStore or the cache code has to open the model class to understand it. We want the factory to have a clear, descriptive name that says it converts a map into a bean, and every caller should use it.

In each of the three model classes, valueOf1 creates a new bean, calls parseFromMap on the given HashMap, and returns the bean. The Javadoc above it says "map转Bean", but the method name carries none of that meaning. valueOf also usually suggests parsing a single value, and the "1" suffix is unexplained. I'm going to rename it to fromMap in Label, MatchIntent and UserPhoto. The body stays the same, so parsing behaviour doesn't change. I'm not adding a new helper or a deprecated alias. It's a plain rename, and keeping a forwarding alias would just keep the bad name alive.

Java won't compile if any call site still uses the old name, so I have to update all of them. In SnsDataStore that means the label list, a single MatchIntent loop, the two MatchIntent loops that fill one list from two queries, and the UserPhoto loop. SnsCache also calls Label.valueOf1 on its cached "fakelist" entries. I still need to search the whole project for any other valueOf1 references, including reflection or string-based lookups that the compiler wouldn't catch. If other Model subclasses use the same naming, they probably deserve the same rename, but that's outside this change. The existing behaviour is enough as a test: a round-trip from a map to each bean should produce the same fields as before.